Tidy up two small readability problems in RouterMainActivity. The about button's click handler wraps the new Intent in a redundant extra pair of parentheses, and the admin panel launcher stores its Intent in a variable named `ll`, which says nothing about what it holds. Behaviour must stay exactly the same.

The about button's listener calls startActivity with the new Intent for AboutActivity wrapped in one extra, pointless set of parentheses. In gotoAdminPanel, when the address is non-null, the code builds an Intent for RouterSettingsActivity in a local named `ll`. It puts "http://" plus the address under the "ROUTERURL" extra and starts it. The name `ll` is unclear and makes the method harder to read than it needs to be.

I'll drop the extra parentheses and rename the local to `intent`. Both are purely cosmetic. The extra key, the URL prefix, the null check and the else branch all stay exactly as they are. The variable is local to that branch, so nothing else in the file refers to it and no other code needs to change. There is no behaviour to test beyond what exists. At most, a check that the settings activity still receives "ROUTERURL" with the http-prefixed address would confirm nothing shifted.